The pooled classes, such as the key, mouse, audio and surface pools, build their class reference for the tracked pool in a roundabout way, through a cached static field and a null-check-and-assign expression. This adds noise across many files. Each pool should simply be keyed by its own class, with the same behaviour.

In PooledKeyEventB, the static pool field is set up by passing TrackedPool a conditional expression. That expression checks a private static loadedClass field, assigns PooledKeyEventB.class to it if null, and returns it. The cache is declared lower in the class and is not used after the pool is built. So the whole construct only ever gives PooledKeyEventB.class, an expression the language already resolves. The same pattern, under names like loadedClass, soundClass, spriteClass, musicClass and renderClass, appears in the other pooled classes.

I plan to pass the class literal straight to TrackedPool and delete the loadedClass field. The static loadClass helper and the string decoder probably stay as they are. Their callers need a separate look. PooledEvent also uses the cache for its public tag, so that becomes the class literal too. Nothing else should read these private fields, but I'll grep to confirm. A test should check that obtain still returns recycled instances of the right type from the pool.